VideoListFragment does not build against the rest of the project. It inflates its layout and looks up views through an AppResources holder. It imports AppConfig from app.config. It shows the "Delete Successfully" confirmation through a toast builder whose class and method names (wg.c_2.b_2 with j, g, h, i, k) say nothing about what they do. The other delete screens are moving to the readable alert toast and the standard R resource class. This fragment should match them, so the project compiles and the delete confirmation looks and reads the same everywhere.

Right now onCreateView inflates social_fragment_video_list through AppResources.LayoutResources. It finds recyclerView, progressbar and totalvideoscountText through AppResources.IdResources. The rest of the app addresses resources through com.qualelin.socialmediavideodownloader.free.R, so I'm switching these four lookups to R.layout and R.id with the same resource names. The view wiring does not change. totalVideosCountText still starts out GONE, the sort mode is still read from SettingsManager once per view creation, and the layout manager still goes on before the adapter.

The import of AppConfig from app.config has to become app.rating.AppConfig, because that is where other screens, such as the TikTok and Facebook download activities, import it from. I should check that every AppConfig call in this fragment exists with the same signature in the new package. The fragment body here probably relies on only a few members.

The bigger readability problem is the delete result callback. When the result code is -1, it chains j("Delete"), g("Delete Successfully"), h(0), i(wg.c_2.c_3.SUCCESS) and k(). The other delete listeners map those calls one-to-one onto AlertToast.Builder: setTitle, setMessage, setDuration, setStyle with AlertToast.Style.SUCCESS, and show. I'll use exactly that mapping here. Then this fragment shows the same toast, with the same title, message, duration 0 and success style, as the Instagram, Facebook and TikTok screens. I could wrap the toast in a small helper, but the sibling files call the builder inline, and a helper would only add a second convention. I'll add the alerts.AlertToast import next to the app imports.

Nothing about when the toast fires changes: it is still gated on getResultCode() == -1, and it still uses getActivity() as the context. If the fragment is detached when the result arrives, getActivity() could be null. That risk exists today as well and is outside this change. A test should confirm that the fragment inflates and finds all three views through R. It should also check that a delete result with code -1 shows a success AlertToast titled "Delete" with the message "Delete Successfully", and that any other code shows nothing.